The dialog binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages (views and p8), and it is called in different ways (find versus findChildViewById). The bindings should all use the standard AndroidX view-binding lookup instead. That keeps them consistent and drops the dependency on the ad hoc helper.

The exit-dialog binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for btn_dialog_exit and txt_dialog_exit_cancel. It casts each result to AppCompatButton or AppCompatTextView and breaks out of the missingId block on null, so the exception names the first id it misses. The other dialog bindings do the same job with ViewFinder imported from views or p8, calling either find or findChildViewById. Having several helpers for one lookup is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I am switching every binding to it rather than unifying on one of the local helpers.

The order of checks, the null handling and the reported id do not change. I am keeping the explicit casts; they are harmless with the generic return. The androidx viewbinding dependency probably needs confirming in the build. Whether the old ViewFinder classes still have callers needs a look before they go. A test should inflate the layout and bind it successfully. With the button missing, the error should still name btn_dialog_exit even when both views are absent.